The home screen code decides what to refresh, resume or switch to by checking whether the recommend tab is selected. It does this with a bare 0 scattered across the login and logout handling, the pull-to-refresh handler, the resume path and the check that decides whether a refresh is needed. The meaning of that 0 is easy to miss, and if the tab order ever changes, every copy has to be found and fixed by hand. I want all of these checks to state plainly that they refer to the recommend tab, with no change in behaviour.

Today HomeFragmentV3 compares against a literal 0 wherever it needs to know whether the recommend tab is active. On a login broadcast, it refreshes and reloads the recommend feed when mTabLayout is null or the selected position is not 0. On logout, in the same off-tab case, it empties mFollowFeeds, selects the tab at 0 and requests the first recommend page. The refresh-needed check returns false when the top activity is MainActivity, or AlipaySSOResultActivity with MainActivity second, the fragment is not hidden and tab 0 is selected. Pull-to-refresh reads mContentViewPager.getCurrentItem() and refreshes the recommend feed on 0 and the follow feed otherwise. The resume path resumes only the recommend feed when tab 0 is selected.

The problem is not a wrong result. The same unnamed number carries one meaning, "the recommend tab", in seven places. A reader has to rely on nearby comments to learn what 0 means. Any reordering of the tabs would need every occurrence found and changed together, and missing one would silently send a user to the wrong tab or refresh the wrong feed.

I am going to give this index a name, RECOMMEND_TAB_INDEX, as a class-level constant in HomeFragmentV3 with the value 0. Then I replace each literal with it. I prefer a plain int constant to something richer, such as an enum of tabs or a helper like isRecommendTabSelected(). The checks read from two different sources, the tab layout's selected position and the view pager's current item, and a helper would have to pick one or hide that difference. A constant keeps every condition exactly as it is and only names the number. Some of the checks also combine the tab test with activity-name and hidden-state tests, so wrapping only part of them in a helper would not make them clearer.

One thing needs care. The pull-to-refresh path compares a view pager page index, not a tab index, against the same value. This only holds because the pager pages and the tabs are in the same order. Using one constant for both makes that assumption visible instead of hiding it. Every comparison keeps its direction, so the == tests stay == and the != tests stay !=. The mTabLayout == null short-circuits stay where they are. The comments that still say "position 0" stay accurate, because the value does not change.

The constant has to be declared in this class before the existing uses compile, since nothing else changes. I also want to check the rest of the file for any remaining getTabAt(0), setCurrentItem(0) or getSelectedTabPosition() comparisons that refer to the recommend tab, so no copy is left unnamed. Only comparisons that really mean the recommend tab should switch, not unrelated zeros.

Behaviour must be exactly the same, so tests should pin it down. A login broadcast while on the follow tab should still refresh and reload the recommend feed. A logout while on the follow tab should still empty the follow feed and switch to the recommend tab. Pull-to-refresh on the first page should still refresh the recommend feed and on any other page the follow feed. Resuming with the recommend tab selected should still resume that feed. The refresh-needed check should still return false in the two MainActivity cases when the recommend tab is selected.